The user-analytics tracking helper has moved out of the customer util package into its own analysis package, and TS2Act's navigation entry points now use new names. The home recommendation list adapter still uses the old import and the old URL-opening call, so it no longer compiles. It needs to catch up while keeping its click tracking and navigation the same.

When a row in HomeRecommendAdapter is clicked, the code builds a map whose "seeType" is "2" for positions below 3 and "1" for the rest. It reports this through CollectUserData.trackWithUser with event "10006", "首页每日必看", and then opens the item's url through TS2Act.openUrl. The tracking class now lives in com.belvitix.users.analysis. TS2Act's methods are being renamed across the codebase, and openUrl becomes toUri, so the current import and call no longer resolve.

The fix is mechanical. I repoint the import and swap openUrl for toUri, with the same arguments. The event id, label and seeType logic stay exactly as they are. I could add a forwarding openUrl to TS2Act instead, but that keeps two names for one action, and the other call sites are already moving to toUri. Any remaining callers of the old names elsewhere still need a look. A test should check that clicking a row sends the same event with the right seeType and then navigates to item.url.